In the watch-face settings list built by getConfigs, the local that holds the ambient mode setting is called ambientModeSubtitle. That name suggests display text, but the value is the raw mode number, and it is compared against 2 to pick the ambient icon. I want the name to describe what it holds, so readers don't confuse it with the text that is actually shown. Behaviour should stay exactly as it is.

In getConfigs, the value returned by PreferencesManager.getAmbientMode goes into a local named ambientModeSubtitle. Two things read it. toAmbientModeString turns it into ambientModeText, the text the user actually sees. An integer check selects ic_ambient_full only when the value equals 2 and ic_ambient_minimal otherwise. The neighbouring dateSubtitle and daySubtitle do get compared against the string "on", but the ambient value is a number that is translated before display. Calling it a subtitle puts it next to ambientModeText under a name it doesn't earn. I'm renaming it to ambientMode. That keeps ambientModeText as the obvious display counterpart.

This is a pure rename of a function-local val, so nothing outside getConfigs can depend on it. The only places to update are the toAmbientModeString call and the == 2 comparison. Neither the comparison nor the icon fallback changes. I'm leaving dateSubtitle and daySubtitle as they are. A test only needs to confirm that ambient mode 2 still yields the full icon, that any other value still yields the minimal one, and that the text matches toAmbientModeString as before.